The hotline node classes, including the internal-number node, give their parameters names that do not match their types. The VMIS data-tree object is called `amis`, the `AMISplaceholder` is called `theplaceholder`, and the constructor's `Integer` argument is called `showpgnumber`. Anyone reading `NodeGetValue` or `generateItemInputHTML` has to stop and work out which object is which. The parameters should be named after what they hold, using the same names in every node class. Nothing else should change: values, defaults, visibility and the generated combo box must stay exactly as they are.

In this node, every method that takes a VMIS names it `amis`. That covers the constructor, `performSpecializedGet`, `performSpecializedApply`, `isVisible` and `generateItemInputHTML`, and the same object goes on to `HLInternalNo.isVisible` and `HLInternalNo.getRefreshedValidData`. `NodeGetValue` is the worst case. It receives an `AMISplaceholder` named `theplaceholder` and a VMIS named `amis`, so the name "amis" points at the wrong type. The constructor's last argument is `showpgnumber`, which is passed straight to the superclass. It is probably an index into the path, not a page number.

The fix is to name the VMIS `vmis` everywhere and the placeholder `amis`. The constructor's integer becomes `index`. The sibling nodes get the same treatment: `HLResource__node`, `HLExternalNo__node`, `CurrentPublicLength__node` and `VoicemailDN__node`, plus any other node classes that follow the pattern. The alternative is to leave `amis` on the VMIS and rename only the placeholder, but that keeps the mismatch that causes the confusion. The superclass and helper signatures need no change, because Java ignores parameter names when matching overrides. It is still worth checking that the `NmisDataNode` declarations read the same way.

The risky part is `NodeGetValue`. Here `amis` changes meaning from the VMIS to the placeholder, so I have to move every use, not just rename it. The call becomes `super.NodeGetValue(amis, vmis)` and the check becomes `isVisible(vmis)`. Because `AMISplaceholder` and `VMIS` are different types, a missed or swapped argument should fail to compile rather than misbehave at run time. That is reassuring, but I still read each call. The same applies to `ensureValidValue` in the external-number node, and to `vmisRef = vmis` in `CurrentPublicLength__node`, where the stored reference is also the lock that serializes `NodeGetValue`.

Behaviour must stay exactly the same, so the existing tests are the check. For this node, a test should confirm two things. First, when the node is visible and the base value is null, `NodeGetValue` still stores `HLInternalNo.getDefault()` and marks the data valid. Second, `generateItemInputHTML` still writes the refreshed list into slot 7 of `config_info` before the base call.